When the local zone comes from a zone file (an ID beginning with ":") and that file's current type is daylight time, the zone is matched by its daylight offset instead of its standard offset. The result is the wrong zone and wrong raw offset. Reading a zone file during summer should give the same zone as in winter.

In TimeZone's zone-file path, the reader skips to the current local time type and reads its offset with readInt, then matches a known zone by that value as if it were a raw offset. A TZif type's offset already includes any daylight saving. So in summer an eastern US file reads as -4 h and never matches America/New_York. The byte right after the offset is tt_isdst. When it is non-zero, I subtract SimpleTimeZone.millisPerHour / 1000, the same one-hour default SimpleTimeZone uses, so matching works on the raw offset. Searching the file for a standard type would be more general, but it needs more parsing. The one-hour assumption probably misfits zones whose saving isn't an hour, and that needs a look.

To test this, ZoneCalendarRun takes the file path as a[0] and resolves ":" plus that path. It prints the ID, the raw offset and useDaylightTime. The test writes a small file whose daylight type (-4 h) begins at 0 and whose standard type (-5 h) returns at Integer.MAX_VALUE. It expects America/New_York, -18000000 and true, since a transition still lies ahead.